Several spots in the client are hard to read because of leftover names and needless temporaries. The splash screen's login and forum-caching steps use names like params2 and result2, the engine's topic parsing uses values2, and other places create an object only to overwrite it or store a value only to return it. I want these cleaned up so the code reads plainly, with login, forum caching, cache cleaning and topic listing behaving exactly as they do now.

In the splash screen's background work, the login step builds params2, stores the engine's "login" result in result2, then casts it to a HashMap. The forum branch builds a fresh empty params2 just to call "get_forum" and passes result2 to BoardFactory.alignContentBoard. A CacheCleaner is kept in a local only to call it once, and the callback casts a String to CharSequence for no reason. The numbered names suggest a second variable that doesn't exist, which makes the flow harder to follow than it should be.

I'll rename by purpose (loginParams, forumResult) and cast the login call's result directly. I'll call CacheCleaner without a local and drop the redundant cast. For "get_forum" I'd rather reuse the params array already in scope than allocate another empty one. That only holds if params really is empty where it is used, so I still need to check its declaration before relying on it. If it isn't empty, I'd keep a dedicated empty array. The same kind of tidying applies elsewhere. In BoardFactory, setDefaultValues(new Forum(), ...) replaces the throwaway assignment and subE becomes child. In TapatalkEngine, values2 becomes values. In TopicListPagerItem, the snake_case locals get readable names while keeping the intent extra keys, including "forumId" carrying the forum name, and doInBackground returns the engine's list directly.

None of this should change behavior. The things worth pinning down are that login still reads result_text, that the forum list is cached only when non-empty, and that topic clicks still send the same extras. A quick check of the splash flow and of opening a topic from the list should confirm that.